The manual signature screen reads the saved pen colour straight from a SharedPreferences file whose name is hard-coded in the activity. That name is duplicated in this class. Preference access should go through the app's shared preference utility, so the file name and access pattern live in one place and cannot drift.

Right now ManualSignatureActivity keeps its own KEY_SP_TITLE string, "SP_SIGNATURE_MAKER", and in onCreate it calls getSharedPreferences with MODE_PRIVATE, reads KEY_PEN_COLOR, and falls back to Color.BLACK before passing the value to drawingView.setPenColor. If another screen writes the pen colour through the common helper, it could be using a different file name, and this screen would silently show black. I want this activity to use PreferenceHelper.getSPInt(this, KEY_PEN_COLOR, Color.BLACK) and drop the local file name constant.

I'm leaving KEY_PEN_COLOR in place, because the key itself is unchanged. I'm not adding a new helper here. I still need to confirm that PreferenceHelper's file name matches "SP_SIGNATURE_MAKER" and that it opens in private mode. Otherwise, colours users already saved would no longer be found and would reset to black. A test should save a colour under "pen_color" and check that the drawing view picks it up. It should also check that a missing value still gives black.